The grid spacing decoration in the picker doesn't work right now. It logs through an old config accessor, and it reads each item's position through an unclear method on RecyclerView's layout params. The goal is for the decoration to use the app's current logging entry point and the standard item-position property, so the picker grid builds and lays out correctly.

GridSpacingItemDecoration logs its spacing and column count in init through AppConfig.instance.getLogger(). In getItemOffsets it gets each item's absolute position by calling an unclear method a() on RecyclerView.LayoutParams, and that value decides whether the item is in the first row (startLeft < columnCount). The related files are moving off old indirections such as PickerBR and PickerConstants and onto AppGlobals' logger and real R/BR references. So I'll log through AppGlobals.logger and take the position from viewLayoutPosition. viewLayoutPosition is the public Kotlin accessor on RecyclerView.LayoutParams, and unlike the adapter position it stays meaningful during layout passes. The spacing math itself stays as it is.

One thing I'm unsure of: another file calls AppGlobals.instance.logger, so I need to check how AppGlobals exposes logger and make this call site use a form that compiles. A test should confirm that items at positions below columnCount get the top offset and later rows don't, for a few column counts.